On the alternate change-password screen, the old-password field is handled badly. For accounts without a password, only the input is hidden, so its surrounding layout still shows. After a password is first set, the screen still treats the account as passwordless and never asks for the old password. Both should follow whether the account really has a password.

Right now setupListeners in ChangePasswordActivityAlt toggles visibility on oldPasswordEdit from AppUserManager.getInstance().hasPassword(). The edit text sits inside oldPasswordLayout, so hiding only the edit text leaves its container on screen. That is probably a text-input wrapper with a hint and spacing, and it shows up as an empty gap. Hiding oldPasswordLayout removes the whole field. I'm not hiding both, because the layout already covers its child. Separately, onSuccess never updates the user manager. After a passwordless account sets its first password, hasPassword() still returns false, so the old-password field stays hidden the next time the screen opens.

In onSuccess I'll call setPassword(true) right after hideLoading(), before the dialog. That way the flag is right however the dialog is dismissed. ChangePasswordActivity needs the same two fixes, since the settings screen can open either one. A test should open the screen for a passwordless account and check the whole field is gone. It should then fake a successful response, reopen the screen, and check the old-password field is visible.